Every generated DI factory passes a provider method's return value through `di.e_2.e`. That name says nothing about what the call does, so the factories are hard to read and review. The helper should carry a name that says it checks a provides-method's return value, with every factory calling it the same way.

Today `provideMibeNixActionRepository` wraps `module.provideActionRepository(journeyApi, scheduler)` in `e_2.e(...)`. Dozens of other factories do the same with their module's provide method: validators, presenters, APIs, caches, fragment managers. The helper appears only in that position, around a module's provider result, so it probably acts as a precondition check on what the module returns. I should still confirm that in the helper itself before I settle the name. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. I'm not adding a wrapper alongside the old one, because two names for the same check would leave call sites inconsistent.

The import in this file changes from `di.e_2` to `di.Preconditions2`. Files that use the fully qualified `di.e_2.e` need that updated too. The helper class is renamed in place and its behaviour stays as it is. I'll grep for any remaining `e_2` references so none are missed. The existing factory tests should keep passing, since return values are unchanged. A test should pin that a null provider result is still rejected the same way as before.